Several local names in GameView are misleading, and they make the drawing and screenshot code harder to read and maintain. The loading spinner's rotation field is called `dir`, although it holds an angle. The "kiss" result bitmap is stored in a variable named after the error image. The screenshot code declares a local called `File` of type `File`, which shadows the class name. I want these names to say what they hold. This is a readability cleanup only: the spinner, the result screen and screenshot saving must behave exactly as they do now.

In `loading()`, the field `dir` goes up by 10 each call, resets to 0 once it passes 360, and is passed to `mx.setRotate`. It is a rotation angle, not a direction, so I will rename it `loadingAngle` everywhere it is used. It is a public field, so other classes could reference it. I still need to search the project for any outside use of `GameView.dir` before renaming, or those references will break at compile time. In the result-screen branch, the bitmap loaded from `R.drawable.result_mm_kiss` sits in a local named `result_mm_err`. That name suggests the wrong asset and invites copy-paste mistakes with the error branch, so it becomes `result_mm_kiss`.

The screenshot block is the worst case. `File File = new File("/sdcard/qa_share")` is legal Java, but after that line the identifier `File` means the variable, not the type, within that scope. The string concatenation `File+"/"+GameConfig.image_name` only works because `File.toString()` returns the path. I will rename the local to `shareDir` and keep the same concatenation, so the output path stays byte-for-byte the same. I considered switching to `new File(shareDir, name)`. I am not doing that, because it changes how the path is built and goes beyond a pure rename. The `exists`/`mkdirs` check and the swallowed write error stay as they are.

Related renames in GameData (loop variable `temp` to `entry`) and Sharedata (icon drawable `name` to `icon`) follow the same idea and also leave behaviour unchanged. There is no new logic to test, so the check is that the project compiles and behaviour is unchanged. The spinner should still step 10 degrees and wrap after 360. The kiss image should draw at the same position. The screenshot should land in `/sdcard/qa_share` under `GameConfig.image_name`.